Every Robolectric test class that talks to the stub VP server repeats the same boilerplate. It keeps a server field, starts it in a @Before method and stops it in an @After method. This copy-paste is easy to get wrong. A class can forget the teardown or mix the setup up with its own @Before work. The server's lifecycle should be declared once and reused by every test class.

Right now each test class, this quick-login settings rules test among them, holds a private VpServer field. Its setUp() calls LoginFlow.startServer() and its tearDown() calls LoginFlow.stopServer(server). Some classes also log in or grant permissions in that same @Before. The lifecycle is duplicated and tangled with per-test setup. I want a JUnit rule, LoginFlow.Servers, that starts the server before each test and stops it afterward, even when the test fails. A rule is simpler here than a shared base class because some classes keep their own @Before, and a rule runs around those hooks without inheritance. Classes that still need the server object can reach it through servers.get(), as QrCodeJobTest does for portalUrl().

For this file I can drop the VpServer import, the field and both lifecycle methods, and declare the public final @Rule field instead. Nothing else in the class appears to use the server directly, but I still need to check that. The same swap applies to the other test classes. The rule must run before any @Before that logs in, which JUnit's rule ordering guarantees. The existing tests should pass unchanged.